The utility package and the forecast model classes have been renamed as part of a project-wide cleanup. WeatherUtils now lives in the utils package. DailyForecast exposes high/low temperatures and a condition code instead of max/min and icon. The day-details list adapter still uses the old import and the old accessors, so it no longer compiles. It needs to build against the renamed API and show the same date, temperature range and per-day icon as before.

The day-details adapter imports WeatherUtils from the old util package. When it builds each row it reads getMinTemp/getMaxTemp for the "low ~ high" range text. It also resolves the precipitation icon by looking up a drawable named "a" plus getIcon() with getIdentifier. Those names no longer match the renamed model and utility classes. The other adapters and the home fragment are being moved to getLowTemp, getHighTemp, getCode and the utils package, so this adapter has to follow.

The fix is purely mechanical. I point the import at the utils package. I swap getMinTemp for getLowTemp and getMaxTemp for getHighTemp, keeping low first so the range still reads "low ~ high". I use getCode in the drawable name so the "a"+code naming rule is unchanged. I'm not adding compatibility aliases on the model. Every caller is being updated together, and keeping the old names would leave two vocabularies around.

The hourly accessors used here (getHumidity, getWindSpeed, getDewPoint, getChill) still need a check against the renamed HourlyForecast. The same goes for any WeatherUtils calls further down in this file, such as the time formatter that became to12HourFormat elsewhere. getIdentifier still returns 0 when no drawable matches the code, same as before.

A test should bind a row with known low/high values and check the "low ~ high" text order. It should also confirm that a given code resolves to the matching "a"-prefixed drawable.